The `logs` helper in the app start test filters ShadowLog entries by tag using a fully qualified `java.util.Arrays` reference inline. This stands out from the rest of the file and makes the test harder to read. It should use a normal import, and the behaviour must stay the same.

Right now `logs(String... tags)` walks `ShadowLog.getLogs()` and skips any item whose tag is not in `java.util.Arrays.asList(tags)`. It joins the remaining messages with newlines into a `StringBuilder`. The fully qualified name is the only such reference in the loop, while other types like `UnityPlayer` and `TelephonyManager` are imported at the top. So this is only a style inconsistency, not a bug.

I'll add an import for `java.util.Arrays` in its own block ahead of the `org.junit` imports, and call `Arrays.asList` directly. I'd rather import the class than switch to a static import of `asList`, because `Arrays.asList(tags)` still reads clearly at the call site. The tag matching and newline joining stay exactly as they are. If more `java.util` helpers show up later, the import block is ready for them. No new test is needed. The existing tests that use `logs` should still pass unchanged.